The confirm-location step needs to support GPS snapping in the add-address flow. A shared UI action runner now drives this step: it asks whether snapping is on, reads the step's start model and the snapping config, clears that config, moves the pin back to the device's last fix, and shows the pin once the map is ready. Today the repository exposes none of these, so that runner has nothing to call. The snapping behaviour should work for users adding an address, and should leave the other flows as they are.

At present the repository keeps its snapping config in a private `snappingConfigData` and its start model in a private `initModel`. Pin visibility has no state of its own. Outside callers can only move the pin through the map camera, with `centerLatLng`, `cameraLatLng` and `onCameraIdle` used inside the class. The snapping path in the UI action runner (case 22) needs a few things from here: the start model under the name `locationData`, the config as a live value under `snappingConfig`, a check that snapping applies, a way to reset it, a refresh to the last fix, and a pin-visibility state it can set to LOADED.

I will add thin members that wrap the existing state instead of widening the private fields. That keeps the internal names and the `setMapFooter`/`updateMapFooter` style of delegation the class already uses. The `snappingConfig` getter gets an explicit `@JvmName` so its JVM name cannot clash with the repository's other accessors. `isSnappingEnabled` returns `initModel.isAddressFlow`, because snapping only makes sense while adding an address. `resetSnapping` sets the config back to null, meaning no config is in force. `refreshLocation` reads `LocationKitUtils.getInstance().locationData.lastLocation` and returns early when there is no fix yet. Otherwise it sets both `centerLatLng` and `cameraLatLng` to that point and calls `onCameraIdle`, so the place there is fetched from the server exactly as after a user drag. `markerVisibility` is a public `MutableLiveData<LoadState>` with no starting value, so the pin only shows once the map reports it is ready.

The map fragment also needs a way to turn gestures back on for case 24. I should check how the fragment observes the new visibility state.

Tests should cover these cases:
- `refreshLocation` with no last fix leaves the pin alone.
- `refreshLocation` with a fix moves the pin and triggers one place lookup.
- `resetSnapping` clears the config.
- `isSnappingEnabled` follows `isAddressFlow`.